Tapping an order in the order list sends a "hasStop" flag, filled from the row's dead type, to the next screen. Only the search list is meant to send that flag. The flag from the order list should go away so the next screens, such as the quoted-bus list, show the chosen but unpaid bus correctly.

Today OrderItemClickListener builds the intent with rentOrderId, mCurrentType and type. When the tapped row is a CarOrderItem, it also adds "hasStop" from getDeadType(). The search list's own listener is the one that should carry hasStop. Here it adds a second, unintended meaning: a dead type on a car order reaches the next activity as a stop flag. That probably changes what later screens show for an order that is still live. I will drop that branch and the CarOrderItem import. I won't map the dead type onto some other extra, because nothing downstream seems to want it from this entry point. This still needs a look at the readers of hasStop.

In the tests, OrderDetailTest should no longer expect hasStop on the order-list intent. The driver case should seed a real bus and give it the order-bus status. It should then open BusQuotedActivity with the forwarded intent and wait until its list shows exactly one row, the chosen unpaid bus. The search-list path keeps passing rentOrderId and hasStop, and the test should still assert that.